Several Hilt-managed screens declare a `lateinit` `prefs: SessionStore` field that nothing ever sets. PinCodeActivity is one of them, along with RegistrationActivity and ServiceCenterDetailFragment. Any code path that touches `prefs` crashes with an uninitialized-property error. These screens need the session store supplied by the dependency graph, the way other injected fields are.

In PinCodeActivity, `prefs` is a plain `lateinit var` of type `SessionStore`. Without an injection annotation, Hilt's generated component code never assigns it, so the first read probably throws UninitializedPropertyAccessException. The class keeps its own `ActivityComponentManager` and lock, which suggests it takes part in Hilt's component setup. The field simply isn't marked for member injection. The fix is to annotate the field with `javax.inject.Inject` and add the import.

I prefer this to fetching `SessionStore` by hand in `onCreate`, for example through an entry point. With injection, the field is assigned during Hilt's injection step like the rest of the graph. The same bug shows up in RegistrationActivity and ServiceCenterDetailFragment, so I'll fix them the same way. I still need to check that `SessionStore` has a binding in an installed module. A test should launch the screen and assert that `prefs` is initialized.